The view model that exposes the reward-timer state and the reward-status result is hard to read and maintain. Its base class, LiveData fields, callback types and the timer-manager calls all use opaque names that do not say what they are, so it is unclear which lifecycle hook unregisters the listeners or which payload each stream carries. I want it expressed with the standard AndroidX view model and mutable LiveData types and the descriptive networking and credit-timer names, so the screens that observe it and the manager it listens to read consistently. Runtime behaviour should stay the same.

Right now TimeStateViewModel extends a lifecycle class with an unclear name, androidx.lifecycle.AwayIndexedSatisfiable_2. It holds two BatchUniqueDiacritics_2 fields wrapping AuditDemandTerminate_2 results. It also defines two anonymous callbacks whose single method, PayPhonesComplete, casts the incoming TalriNo_2 task to AuditDemandTerminate_2 and hands it to the LiveData through MeshDefinedSentences. The constructor creates both LiveData objects and then registers the callbacks on the shared gottime singleton, obtained through MelleRix(), using IntroFemaleInterpretation and LookSymbolsSpeaking. An overridden TelveNia removes them again through MeshDefinedSentences and PinkCursorsNominally. None of these names tell a reader that this is the ViewModel cleanup hook or that the calls are add and remove listener calls.

The need is readability and consistency with the files around it. CreditTimerManager now declares addFirstListener, addSecondListener, removeFirstListener and removeSecondListener taking TaskCallback<RewardVideoInfo> and TaskCallback<RewardVideoResult>. TimeRewardController now holds a TimeStateViewModel and imports ViewModelProvider and Observer. StatusViewModel is moving to AndroidViewModel with MutableLiveData and ValueListener. This class has to match those signatures or it will not compile against them. So I am rewriting it onto AndroidViewModel and MutableLiveData<ResponseResult<RewardVideoInfo>> and MutableLiveData<ResponseResult<RewardVideoResult>>. The callbacks become TaskCallback implementations with onComplete(Task<...>). Registration and removal go through CreditTimerManager.getInstance(), and cleanup lives in onCleared.

I am keeping the structure rather than reshaping it. One tempting alternative is to have the manager expose LiveData directly and drop the callback bridge. That would ripple into every other listener of CreditTimerManager and into the controller, and this is meant to be a behaviour-preserving cleanup. The old setter MeshDefinedSentences lines up with postValue, the same mapping StatusViewModel uses for its enabled observer, so I use postValue. The callbacks may arrive off the main thread, and postValue is the variant that tolerates that. The cast of the task to ResponseResult stays exactly as it was, and the doc comment describing the ClassCastException for other Task types stays with it. Whether that cast deserves a safer shape is worth a separate look, but not in this change.

Ordering and identity need care. Both LiveData fields must exist before the callbacks are handed to the manager, because a callback could fire and call getTimeLiveData() immediately. So the assignments stay ahead of the two add calls. The manager removes by object identity, and its comment says a listener added twice is called twice while remove drops only one copy. That means the callback fields must be the same instances at registration and in onCleared, which is why they are fields and must not be reassigned. The manager's lists are created lazily and are unsynchronized. I am not changing that here, but I register and unregister only from the constructor and onCleared.

Beyond this file, the controller, StatusViewModel and CreditTimerManager are moving in step, as described above. Anything else that referenced the old base class, the old LiveData type or TelveNia probably needs the same treatment and still needs a look across the project. The public getters getTimeLiveData and getStatusLiveData keep their names, so observers only see the type change.

A test should construct the view model with an Application and check that the manager holds exactly one first listener and one second listener afterwards. It should deliver a ResponseResult through each callback and assert that it appears on the matching LiveData, which needs an instant task executor because postValue is used. It should then call onCleared and confirm that both listeners are gone, and that a later callback from the manager no longer reaches the LiveData.